The shared utility helper has accumulated inconsistent names for what are the same few operations. Turning an array into a list is called toList in some places, toTags in others and asList in a third. A typed-array conversion goes by toArrayOf, castArray or newArray. A null-or-empty check is isNullOrEmpty. Callers across fragments, activities and background tasks each use a different spelling. The helpers should have one clear, consistent set of names so callers read the same everywhere, without changing what any screen or preference does.

In this fragment the apps screen uses AppUtils2 in three places. The repeat card hides when getAppsToNotify() is empty or getAppsCustomToNotify() is not null-or-empty, checked through isNullOrEmpty. Two activity results split the returned text on newlines and pass the pieces to toList. One result goes to AppSettingsBaseActivity.startNewAppSettings. The other goes to setAlwaysAllowedContactNames, and empty text stores null there. The behaviour is fine. The problem is that the same helpers are reached under different names from different callers. Other callers use asList for the same array-to-list step, and several spellings for typed-array and find-views-by-tag.

I'm settling on a single vocabulary in the helper and moving every caller to it. That means asList for array-to-list, isEmpty for the null-or-empty check, toTypedArray for typed arrays and findViewsWithTags for the tag lookup. I'm also giving a few others more descriptive names: readString, getDefaultDistanceUnit and getInterruptionFilter. The alternative would be to keep the old names as aliases. That keeps the confusion alive, so I'm renaming outright and updating each call site. The settings screen, the notification task, the snapshot renderers, the settings migrator, the purchase handler and the mode card all need the same edits. The flavor constant also moves to AppConfig.FLAVOR. I still need to check the unshown files for any leftover old names.

The semantics have to stay identical. isEmpty must still treat null as empty, or a missing custom list would suddenly hide the repeat card. asList must still produce a list the callers can use the way toList's result was used, whether that is storing it or addAll. A test should pin down that isEmpty returns true for both null and an empty list. It should also check that splitting multi-line text yields one entry per line, in order. Compiling the whole project is the main check that no caller was missed.